The additions dialog lists all of an issue's additions, but the download layer only works on one download at a time. The dialog needs controls that act on every addition together: pause all, cancel all, and start or resume all. Start or resume should continue paused ones, queue any that never started, were cancelled or lost their file, and leave downloaded or running ones alone. The dialog also needs one overall progress figure for the set. Readers should not have to manage each addition separately when they want the whole bundle.

Today DownloadManager offers per-identifier operations: pauseDownload, cancelDownload (which looks up downloads by tag through a CancelDownloadCallback), resumeDownload and an asynchronous downloadStatus that answers through a callback. Nothing works on a list, and nothing combines statuses. So the dialog would have to loop itself and somehow know when every status callback has come back. That is the gap. I want that coordination to live in one place in the download layer, not in UI code.

Pause and cancel simply map over the single-item calls. The harder part is status. I'll add a collector that calls downloadStatus for each identifier, stores the answers in a HashMap and calls the completion once the map's size matches the list size. An empty list completes at once with an empty map, so callers never wait forever. Because the callbacks come from Fetch, the completion probably arrives on the main thread, and the doc comment should say so. The counting depends on DownloadIdentifier working as a map key and on the identifiers being distinct. If two entries compare equal, the map would never reach the list size. I still need to check DownloadIdentifier's equality and whether an issue's additions can repeat.

Start or resume is built on the collector. Paused goes to resumeDownload. None, which I expect downloadStatus to report for never-started, cancelled or missing-file downloads, is enqueued straight on the resolved Fetch instance with request(identifier). Everything else is left alone. I'm not routing this through the existing download path, because that also writes a library record per addition. On the dialog side, a separate helper on Issue records every addition as a Downloaded library entry, the way download does for one addition.

Overall progress maps the additions to their identifiers. Downloaded counts 100, Downloading and Paused count their own progress, and anything else counts 0. The result is the mean, with 0 for an empty set. Tests should check: the empty-list completion, that the completion fires exactly once after all statuses arrive, the per-status branches in start or resume, and the progress mean with a mix of downloaded, paused and not-started additions. The dialog's other edits are property-style access on the adapter, holder and subscription dialog, a setItemViewCacheSize call on the recycler, plus a new payload import path.